Hiding an image from the single-image folder screen misbehaves when the move fails. A file whose name has no dot probably throws an unchecked exception that is not caught. Any failure still counts as moved, so the album screen opens as if the image were hidden. A failed move should leave the file where it is and not crash. The user should be told nothing was moved instead of being taken to the album. The screen's background worker should also stop when the screen is destroyed.

Right now the hide task's doInBackground calls hidee() inside a catch that only handles IOException. It then increments movedCount no matter what happened and publishes that count. A name without a dot probably fails in the extension handling with a runtime exception, which escapes the catch. Even a caught IOException still counts as a move. onPostExecute then always dismisses the dialog and launches AlbumPhotoActivity, so a failed move looks like a success. I will widen the catch to Exception, matching what the sibling screens do for the same case. I will also move the increment inside the try so it only runs after hidee() returns. The sibling screens keep advancing their counter because it drives progress over several files. Here movedCount decides what happens next, so it has to mean "actually moved".

In onPostExecute, a movedCount of 0 shows a toast with the count and returns without opening the album. publishProgress still fires, now with 0 on failure. I will also add onDestroy to shut the executor down, as the other screens are doing. A test should check three things. A dotless file does not crash, stays in place, and no album launch happens. A normal file still opens AlbumPhotoActivity. Destroying the activity shuts the executor.